In the labour location map view model, the calls that fetch polygons, the position list, the base-map switch config and the tile layer overlays are written as Unit-typed properties with getters. Merely reading one of them fires a network request, which is misleading and easy to trigger by accident. They should be explicit calls that callers invoke on purpose.

Right now polygonList, positionDataList, isOpen and titleLayerOerlays are vals typed Unit whose get() starts requestWithFlow or request. The value is useless. The real result comes back through an event code: the comment names 4006 for polygons, and 4009 for overlays with 4010 on failure. Any read of the property starts a new request, even a stray one from a debugger or a log line. I'm turning each one into a plain function with the same body: getPolygonList, getPositionDataList, isOpen and getTitleLayerOerlays. Keeping the get prefix means Java callers, which already used the getter names, probably compile as they are.

isOpen becomes isOpen(), which is awkward for something that returns nothing. I'll keep the name anyway to limit churn. Kotlin call sites that read the properties have to change to calls, so I need to check the activity or fragment that uses them. Request bodies and event codes stay the same. A test should check that each function triggers exactly one request and posts the expected event. It should also check that overlay failure still posts 4010 with no payload.